The position, interview and message screens probably crash on devices older than Android 7.0 (API 24), which the app may still need to support. The crash would come as soon as a screen starts loading, refreshing or paging its list. Each of these fragments keeps a list of the background tasks it starts, so it can cancel them when its view is destroyed. The bookkeeping step that drops finished tasks from that list uses a collection method that does not exist on those older Android versions. The screens should load, refresh and page on those versions without crashing, and pending tasks should still be cancelled when the view goes away.

Every place in PositionFragment that starts an AsyncTask passes it through a private `track` helper. That covers the initial PositionLoadTask, the retry in the handler, the refresh-button listener, `onRefresh`, `loadMore`, the CompanyListTask and the PositionMoreTask run on the broadcast. Before adding the new task, `track` calls `tasks.removeIf(...)` with a lambda that drops entries whose status is FINISHED. `Collection.removeIf` is a Java 8 default method that Android only provides from API 24. On older devices the call probably fails with a NoSuchMethodError unless library desugaring is set up, and I still need to check the build config. Since `track` runs on the very first load, the screen would die right away. InterviewFragment and MessageFragment have the same copy of the helper and hit the same problem.

One option is to keep the pruning and rewrite it with an explicit Iterator loop. I'm instead dropping `track` entirely and calling `tasks.add(...)` directly at each call site. Pruning was only ever an optimisation. Calling cancel on a task that has already finished does nothing, and the list is cleared when the view is destroyed (InterviewFragment and MessageFragment show `tasks.clear()` after the cancel loop, and PositionFragment probably does the same). So a list that keeps finished tasks still behaves correctly. The cost is that it grows by one entry per task started until the view is destroyed. Each entry is an inner-class task that refers to a fragment that is alive anyway, so I accept that. Plain adds also take the lambda out of this path.

Edge cases stay as they were. `loadMore` still reads `positions.get(positions.size() - 1)`, which assumes the list is non-empty. The PositionMoreTask refresh still asks for `positions.size()` items from an empty id. I'm not touching either of these. Once `track` is gone, the `AsyncTask` import may only be needed for the task classes and the list type, so it should stay. The same replacement has to happen at every `track` call site in InterviewFragment (onStart, the refresh path, `a()`, the calendar reload) and in MessageFragment (onStart, onLoadMore, onRefresh). Leaving one `track` call anywhere would not compile once the helper is removed. I should also search the rest of the project for other `removeIf` uses.

A test should run these three screens on an emulator below API 24 and check that the first load, a pull-to-refresh, load-more and the position refresh broadcast all run without crashing. It should also check that leaving the screen while a request is in flight cancels that task, so it does not deliver results to a destroyed view.